The permission setup in MainActivity uses bare magic numbers: an SDK level written as 29 and a request code written as 1011. That makes the intent hard to read and lets the request code drift from the one the result handler expects. Both should be expressed through named values.

Right now the storage path choice tests Build.VERSION.SDK_INT against the literal 29. Everywhere else in this method the check is written as Build.VERSION_CODES.M, so the literal stands out and forces readers to rely on the comment to know it means Android 10. Build.VERSION_CODES.Q is the same value, so swapping it in changes no behaviour. The call to requestPermissions passes 1011 directly. The result callback probably compares against a request code constant, and ALL_PERMISSIONS_RESULT appears to be that constant. Passing it here ties both ends to one definition.

Before I switch it, I need to confirm that ALL_PERMISSIONS_RESULT is declared in the class and currently equals 1011. If it holds a different number, onRequestPermissionsResult would start matching where it silently missed before, and that is a real change in behaviour. It is also worth checking for other places that still hardcode 1011. A test should check that the path choice and the permission result handling behave the same as before.